The field in M2 that holds the display labels for the chapter list is named `xs`, and the method that fills it is `editXS`. Neither name says what it holds. Anyone reading `addlist`, the button handler or `getFiles` has to track down the Javadoc to learn that `xs` is the array of human-readable chapter names, kept parallel to `chapters`. I want the field and its builder renamed so the code says what they are. Comments that mention them should be updated to match. Behaviour must not change in any way.

Right now `chapters` is an ArrayList of chapter codes, in the order getFiles meets them. Plain numbers are real chapters, "21" to "23" are rev1 to rev3, and "24" is a mex code. `editXS` allocates `xs` as an Object array the same size as `chapters` and fills each slot with a label such as "Chapter 5", "Review Exercise 2" or "Practice Paper". A code it does not recognise leaves the slot null. `addlist` calls `editXS` and then builds the JList from `xs`. The button's actionPerformed reads `chapters.get(list.getSelectedIndex())`, which depends on `xs` and `chapters` being index-aligned.

The problem is naming, not logic. "xs" is a generic placeholder, and `editXS` tells a reader nothing beyond "does something to xs". The class already leans on comments to explain the parallel-array contract. In the Javadoc on `chapters`, on the field itself, in the button handler and in getFiles, those comments all refer to `xs` or `editXS` by name, so they have to be rewritten too.

I'll rename the field to `chapterLabels` and the method to `editChapterLabels`. That matches the existing `chapters` field and reads as "the labels for chapters". The code also hints at a bigger cleanup. The chain of seventeen `if` comparisons could become a map lookup, or the labels could be computed inside getFiles and the second array dropped. I'm deliberately not doing either. Merging the arrays would touch the index alignment the button relies on. A map would change nothing visible but would widen the change beyond a rename. The request is readability with zero behaviour change, so a pure rename keeps review trivial.

Edge cases are limited because nothing in the logic moves. The array is still sized from `chapters.size()` and the loop bounds stay the same. Unknown codes still produce null entries. Each `if` is still evaluated independently and not as else-if, which gives the same results because the codes are distinct strings. The selection set before the listener is attached in `addlist` is unaffected. I need to make sure every reference is caught: the field declaration, the assignment and seventeen writes in the builder, the JList constructor argument in `addlist`, and the call to `editXS`. `editXS` is public and `xs` has package visibility, so I should search the rest of the project for other callers or accessors before renaming. Anything outside this class that uses either name would break at compile time. The compiler will catch it, but it's better to confirm up front.

Beyond the code references, I'll update the comment text. The Javadoc on `chapters` says index i matches xs. The field doc says labels are built by editXS. The button comment says xs was built from chapters in the same order. The getFiles comment says the 21 to 24 codes exist so editXS can label them. Reflowing the `chapters` Javadoc is fine, since it only affects comment line length.

For verification, there's probably no unit test around this Swing class, but a focused check is easy to describe. After `editChapterLabels` runs on a `chapters` list like "1", "21", "24", "99", `chapterLabels` should have length four. It should contain "Chapter 1", "Review Exercise 1", "Practice Paper" and null, in that order. That pins down both the label strings and the index alignment the button depends on. A manual run should show the list rows unchanged, and selecting a row and pressing the button should still resolve the same chapter code as before.